Three test classes each carry their own copy of the same tappability check: shown, fully inside the window, at least 40dp in each direction. The mall preview and commodity tests borrow theirs from MallTest. These copies can drift apart. I want one shared check, and one shared finger-touch helper, that every control test uses.

Right now PreviewActivityTest calls MallTest.assertTappable(name, view) for the back, service, collect and buy controls, and again for close, plus and pay. CommodityActivityTest does the same for the box detail screen. WelfareControlsTest and OrderControlsTest each define a private assertTappable(View) that derives the name from the resource entry name, or from toString when the view has no id. They also define a private touch that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper. The checks are identical in substance and differ only in their messages.

AppDriver already drives everything else in these tests (click, waitUntil, nextStarted), so it is the natural home for both helpers. Keeping them in MallTest would make the order and welfare tests depend on a mall test class. AppDriver needs two assertTappable forms: one taking a name and a view, and one taking only a view and deriving the name the way the private copies did. The touch helper has to keep asserting tappability before it dispatches. Once these are in place, the private copies, the MallTest method and the imports they alone used can go.